The Android bridge module's event class is misspelled "RNSReactNativeBirdgeEvent" ("Birdge" instead of "Bridge"). Every other class in the bridge is spelled correctly, so the typo is jarring, makes the class hard to find by search, and can spread into new code. Rename it to the correct spelling everywhere it is used, with no change in how events are queued or delivered to JS.

Today the module declares its static pendingEvents list, builds each event in post(), and takes the event in handlePostEvent(), all with the misspelled type RNSReactNativeBirdgeEvent. The class itself is package-private and holds only a name and a map. Behaviour is fine. The problem is only the name. I'll rename the class and its constructor to RNSReactNativeBridgeEvent and move its source file so the file name matches. Then I'll update the three places in this module that use it: the synchronized list declaration and its ArrayList type argument, the construction in post(), and the handlePostEvent parameter.

Nothing else in this module changes. The lock-guarded queue/emit logic in post() stays as it is, and so does the single "NativeEvent" emit with toWritableMap(). Because the class is package-private, outside callers probably cannot reference it. I still need to search the whole project for any other use of the old spelling, including the drain loop in send and any tests, so nothing is left pointing at the old name. A compile is the main check. A small test that posts an event before BridgeInit and confirms it is emitted afterwards would show that the queueing path still works.